In VersionedParcelBundles, writeToBundle uses opaque names, a parameter called str and a local called bundle2. Readers have to trace the code to see that one is the key in the outer bundle and the other is the inner wrapper bundle. Descriptive names would make the method easier to read and maintain without changing what it does.

Today writeToBundle returns early when the VersionedParcelable is null, so nothing is written and any earlier value under the key stays. Otherwise it creates a fresh Bundle, puts the wrapped parcel (from wrapVersionedParcel) into it under "a", and stores that inner bundle in the caller's bundle under the given key. The names str and bundle2 hide these roles. I'll rename str to key, since it is the lookup key in the outer bundle, and bundle2 to parcelBundle, since it only carries the wrapped parcel.

This is a pure rename. The null check, the "a" entry name and the nesting all stay as they are. Renaming a Java parameter does not change the method signature for callers, so nothing else should need to change. A readFromBundle-style counterpart elsewhere in the class probably deserves the same treatment later, but that is outside this edit. Existing round-trip tests should pass unchanged. If there is no test, one would check that a written value reads back and that a null write leaves an earlier value in place.